The login screen is moving to the hand-written auth form binding in app.ui.binding, but that binding cannot be built from the login layout. LoginActivity needs to get a fully wired form, with its buttons and username and password fields, from the layout so the screen still renders and works.

Right now AuthFormBinding only has a constructor. It takes the root LinearLayout and the view fields, ending with subtitleText, usernameInput and passwordInput. Nothing builds it from R.layout.activity_login. LoginActivity now declares AuthFormBinding as its binding type instead of ActivityLoginBinding, so whatever creates the binding probably needs a factory that takes a LayoutInflater. SummaryBinding is getting a matching static bind(View), so I'll follow the same pattern and not add a separate helper. The new method inflates activity_login with a null parent and attachToRoot set to false, so the activity can call setContentView on the root itself.

This approach has some assumptions I need to check. The cast to LinearLayout only works if the layout's top element really is a LinearLayout. Each findViewById returns null if an id like btLogin, btWebsite, etUsername or etPassword is missing. The view types also have to match the constructor parameters, or the call will throw a ClassCastException at runtime. I also need to confirm that the argument order lines up with the constructor, so that etUsername reaches usernameInput and etPassword reaches passwordInput. A test should inflate the layout and check that the root and every field are non-null, and that the username and password fields point at the matching views.